In the face-track liveness class, the debug liveness timing is stored in boxed Long values: the setLivenessResultDebug parameter and the startTime local in mipsDetectOneFrame. Each frame then pays for needless boxing and risks a null unboxing. These timings should be plain primitive longs.

Right now setLivenessResultDebug takes its livenessTimeDebug argument as a boxed Long. In mipsDetectOneFrame, startTime is also declared as Long. These are just millisecond or nanosecond timestamps and durations that get captured and subtracted. Using the wrapper type means autoboxing on every assignment and unboxing in the arithmetic, which adds small allocations in a per-frame path. If the value is ever read while still null, it throws a NullPointerException. Nothing here needs a nullable timing value, so the primitive type fits better than adding null checks.

I'll change both declarations to primitive long. Callers that pass a long expression keep compiling as before. Any caller that passes a Long would be unboxed automatically, so I still need to check that none passes a possibly null Long. A quick test should show that the debug liveness time still reaches the track entry unchanged for a valid idxInTrackArray.